Installing software from a URI can hang forever. The task polls the CIM job every five seconds until PercentComplete reaches 100, and it only treats JobState 10 as a failure. A job that finishes (7) without reporting 100 percent keeps the loop spinning. So does one that is terminated (8) or killed (9). The task should stop on any final job state and report success or failure to match.

Right now the polling loop in the install-from-URI task runs while _percentComplete is below 100. On each pass it fetches the job instance through the CIM client and reads JobState. It raises a CIException only when the state is 10, the exception state. Apart from the failure on state 10, the loop ends when PercentComplete reads 100, so the exit depends on the provider's progress reporting. Some providers mark a job Completed (7) while PercentComplete is still below 100. Others leave a job Terminated (8) or Killed (9). In those cases the loop never exits, because there is no time limit.

I want to keep the existing structure and add more exits rather than replace the loop with a state-only check. Keying only on JobState would drop the path where PercentComplete reaching 100 already ends the loop. So I'll widen the failure condition to 10, 8 or 9, reusing the same CIException path. After PercentComplete is read, I'll treat state 7 as success: set _percentComplete to 100 so callers reading progress see completion, then break before the sleep. The comment above the loop needs updating too. Tests should mock the job instance so that state 7 with partial progress returns successfully, and states 8 and 9 raise the same error as state 10.